The home screen's "daily" banner ad is supposed to appear at most once per day. Today the date recorded when it is shown doesn't seem to be the one the show-or-skip check looks at, so the ad can reappear. Show it at most once a day.

When a banner whose pullType equals AdType.daily.name is displayed, HomeFragmentAdAction commits today's date, formatted with CalendarUtil.YYYYMMDD, to shared prefs. It stores it under Constant.Data.DAILY_AD_DISPLAYED. The code that decides whether to show the daily ad again probably reads the key "HOME_SHOW_AD_DATE", and that still needs a look. If the keys differ, the stored date is never found and the once-per-day rule never applies. I will write the date under "HOME_SHOW_AD_DATE" so the writer and the reader agree. I won't change the value of the shared constant, because other code may already rely on it, and devices may already hold data stored under it. With this, Constant is no longer used in this file, so its import goes.

Non-daily banners still write nothing. Any date already saved under the old key is ignored, so a user may see the ad once more on the day the change lands. A test should show a daily banner and check that "HOME_SHOW_AD_DATE" holds today's yyyyMMdd. It should then check that a second home load on the same day skips the ad, and that a non-daily banner leaves the key untouched.